Tapping a reminder row, or the reminder dismiss action, should take the user to the system notification settings: the row to that reminder's own notification channel, the dismiss action to the app's notification settings. Today this doesn't happen, so users can't easily manage reminder notifications.

ReminderItemClickHandler calls jd.e_2.f3 with its context, the ReminderManagerViewModel and item.getReminder().getId() in both of its branches, and its comment still speaks of opening an editor. The reminder's id is not a notification channel id, so the handler should pass item.getStrategyId() instead, which I take to be the reminder's channel. ReminderDismissAction probably passes null to reach the app-level page. In e_2 I am adding f3 to fill that role, next to the existing feedback helpers. The stale comment in the handler still needs a look.

When channelId is null, f3 builds an ACTION_APP_NOTIFICATION_SETTINGS intent. Otherwise it builds ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID. Both get EXTRA_APP_PACKAGE set to context.packageName, since the settings screen needs it to find the app. Callers already pass the view model, but nothing in it is needed, so I accept it and suppress the unused-parameter warning rather than change every caller. The channel action needs API 26; whether the min SDK covers that still needs a look. A test should check the action and extras for both the null and non-null channelId cases.